The lobby tests for settings, leaderboard, rewarded ads, scratch card, magic box, lucky draw and the mini-games never press real lobby buttons. They call the lobby's click handler directly with a fabricated view, because the lobby layout has no views with those ids. The tests should tap the actual on-screen controls, so they prove that the lobby exposes working buttons.

Right now each test builds a bare View, gives it an id such as R.id.btn_settings, and hands it to Dashboard.onClick. The comments say why: no lobby layout view carries that id. That means the tests only check the branch inside onClick. They say nothing about whether a user can reach it, and the fake view hides the missing controls. Once the lobby layout really contains these buttons and they are wired to the click handler, each test can look up the button with findViewById and call performClick. If a button is missing, that fails with a null reference, which is exactly the signal we want.

The openFromLobby helper in the red/black game test also forces lobby.isForeground = true, with a comment that onResume stops early in refreshBoard because badgeContainer is never looked up. If the real layout and startup path now set the flag properly, that shortcut can go. It still needs checking that callers wait for the foreground state the way the settings and magic box tests do with waitFor. Any View imports that become unused should be dropped.